When the server rejects a sex change on the user info screen, or returns no reply, the app still saves the new sex locally and tells the rest of the app it changed. The stored profile then disagrees with the server. The local record and the change notice should follow only a successful server reply. Separately, a doctor-info reply that parses with no data should not crash the screen when it is filled in.

Right now `resultJSONSex` starts by loading the `LoginUser` from `GreenDaoManager` and setting `sex` on it. It then updates the DAO, writes it to `SHARE_LOGIN_USER` through `SPNoClearUtils`, and posts `user_change_sex`. All of that happens before it even checks whether `user` is null, and before it looks at `bean.getErrorcode()`. So a failed request or a `null` reply still changes the local profile, and any subscribers react to a change that never happened. Only `mTvSex` is correctly gated on `"00000000"`. The fix is to move the persistence and the event post inside that success branch, next to the text update. That way the label, the database, the preferences and the event all agree. `dismissDialog()` then comes first, and the snackbar with `bean.getMessage()` is still shown for any non-null reply. I'll rewrite the comment to match.

In the doctor info handler, `gson.fromJson` can yield null, or a bean whose `getData()` is null. `setData()` probably dereferences the data, so I'll call it only when both are present. A test should check several things. With a null reply or a non-`"00000000"` error code, the stored sex is unchanged and no `user_change_sex` event fires. On success, the DAO, the preferences and the event all carry the new sex.